The rendering helpers don't build. They return a unit value they never import, and they call the node-placement helper on RenderScope under different names in different classes. Placement should go through one consistent call so the library compiles and its placement behaviour can be tested.

Today ActionFunction's invoke switches on kind. In case 0 it casts arg to RenderScope and payload to a single RenderNode and calls RenderScope.attach at offset 0, 0. In case 1 it walks a children list up to last and calls attach on each. Both branches return Unit.INSTANCE, but the file has no import for kotlin.Unit. MappingFunction calls attachNode for the same job. So the code depends on a missing import and two names for one operation. I'll add the import and route both branches through a single RenderScope.place(scope, child, x, y), and make the same rename in MappingFunction. I'd rather converge on one method than keep aliases. RenderScope itself still needs a look to confirm that place is the only entry point.

Behaviour should not move. Case 1 still guards on last >= 0, so an empty list places nothing. A test should build two nodes with a non-zero position, then run kind 0 with one node and kind 1 with both, resetting the positions before each run. After kind 0, only the payload node is at 0. After kind 1, every child is at 0. MappingFunction's loop should match kind 1.